The cart screen no longer fits the APIs it is built against. The order view model type changed to `OrderViewModel`, and so did the result wrapper, the snackbar and error-dialog helpers, the checkout activity properties, the adapter properties and several utility functions. The fragment still calls the old names. It also builds the express-checkout request by hand instead of taking it from the user repository.

The cart should work against the current APIs and behave the same as before. That covers successor replacement, express checkout, department swap, banners, the free-delivery teaser, gift campaigns, bookmarks and checkout navigation.

The fragment is written against names that have moved. It calls `replaceWithSuccessor` on a `CartViewModel` and checks `status.isOK` on a `ResultWrapper`. It shows the banner through `Notifications.showMessage` and builds `CheckoutClickListener` by hand. It sets `orderState`, calls `navigateTo` and reads `currentDepartment` on the checkout activity. It also uses `AppUtils.show` and `hide`. `CommonCartFragment` now declares `orderViewModel` as `OrderViewModel`, so the old method and result types cannot be used any more. The job is to move each call site to its current counterpart without changing behavior: `replace`, `Repository.Result` with `isSuccess`, `activity.initSnackBar`, `checkoutButtonClickListener`, `checkoutData`, `replaceFragment`, `selectedDepartment`, and the `visible` and `gone` extensions.

The largest piece is `getExpressData`. Today it builds a `LiveDataReceiver`, resolves path resource 2132017595 against the rest client's base, appends the query suffix and sends a GET by hand. That duplicates what the user repository already exposes, so I observe `UserRepository.getInstance(activity).expressCheckoutData` instead and keep a short note on the path. The observer body stays the same apart from the error dialog for codes 1001 and 1002. That dialog now goes through `CommonUtils.showNetworkError(context, null, message)` and no longer takes `restError`, which is the signature the other error paths use. In `continueCheckout` the retry dialog moves to the same helper. The successor error passes `status.error?.message`, so a status without an error still produces a dialog and does not crash.

The loading indicator is now typed as `LoadingIndicatorBase`. In its current form it implements `OnRequestListener`, mapping `beforeRequest` to `onShow` and `afterRequest` to `onHide(false)`. So the checkout processor's start and finish calls become `onShow()` and `onHide(false)`. The login handler becomes a `FragmentResponseHandler` typed as `NetworkErrorReporter`.

The adapter no longer takes a raw refresh observer. It takes `checkoutCallbacks`, which I fill with `CartFragmentObserver(this, 1)`. I add two static companion entry points next to `updateSummary`. Kind 1 reloads the cart through `refreshCart()`, which keeps the old behavior. Kind 0 forwards a cart entry callback to `defaultActionObserver`. The gift campaign layout goes to `adapter.entryListener`, and the live data gets the typed `GiftCampaignData?`. The tracking list becomes `ArrayList<TrackingManager.Product?>`. Currency comes from `getFirstEntryCurrencyIso`, which I should confirm returns the same value as the old call. `AdapterConfig` is now created as an anonymous subclass, probably because it is abstract now. Department swapping runs through `OrderViewModel.swapCartToNewDepartment` and still reloads only on success.

One edge case needs a look. The cost-center guard used to test `transitionRunning` and `stateSaved`, and it will test `finishing` and `stopped`. The comment talks about running transitions and saved state, so I need to check that these properties really carry that meaning. Otherwise a fragment transaction could be committed after state is saved. The banner result stays a `ResultWrapper` but is read through `state.success`, and the list is still shown only when `bannerComponents` is not empty.

Tests should cover these cases:
- A successful successor replace tracks the remove and the add, then shows the localized snackbar for 5000 ms.
- A failed replace shows a dialog only when the callback's `cartFragment` is set.
- Checkout stays disabled until express data arrives, and codes 1001 and 1002 show the network-error dialog with a working retry.
- A successful department swap reloads the screen.
- The free-delivery teaser hides when the message is empty.
- A row change reloads the cart through the adapter callback.